The picture-picking flow passes raw integer codes between activities. Examples are 10104 for gallery selection, 10109 for capture and 10110 for the matching screen's return path. Each activity repeats these numbers in switch cases, intent extras and equality checks. Nothing ties one copy to another. A typo or a change in one place silently breaks the routing back to the caller, and a reader cannot tell what a bare number means. The same codes should be named once and shared by the picture matching screen and the activities that send to it or receive from it, with no change in behaviour.

Today PictureMatchingActivity branches on the requestCode it was started with. When that code is 10104 it labels the button "重选" and calls ActivityUtil.selectPic with 10110. When it is 10109 it labels the button "重照" and prepares the capture directory. On "use picture" it puts 10110 into the "onNewIntent" extra for the target activity. Its own onNewIntent only accepts an intent whose extra equals 10110. SharePicOrSuitActivity, UserInfoActivity and SelectPictureActivity send or compare these same three numbers. Those screens also use handler message ids such as 10014 for upload, 10039 for the user update, and 10087 and 10027 for sharing. They are literals in each file, and only comments explain them.

I want one constants class, MessageIdConstant, to hold these as named static final ints. Each literal then becomes a reference to it. They have to be compile-time constants, because PictureMatchingActivity and SelectPictureActivity use them as switch case labels. An enum or a runtime lookup would not work there and would also break the int extras. I could add local constants in each activity instead. That would only move the duplication around, since the whole point is that the sender and the receiver agree on one value.

The values must stay exactly as they are: 10104, 10109 and 10110 for the picture codes, plus the message ids the other activities use. Intents and handler messages keep carrying plain ints. Small ids such as activityCode 15 and the 12 passed to TakeImage and selectPic are a separate, per-caller scheme, and I leave them alone. Some comments still quote the old numbers, and I should update the ones that name codes. A useful check asserts each constant's numeric value. That does not by itself show that the gallery and capture paths still show the right button label, or that a picked image still reaches onNewIntent.